The hand-written pass zones binding implements only the plain ViewBinding interface with a private constructor and its own lifecycleOwner field. It therefore cannot be handled like the other pass bindings, which are moving to a shared data-binding style base. It should be constructible with a binding component and a root view, and it should take its lifecycle owner from that common base, so every binding in the module behaves the same way.

Today PassZonesBinding has a private constructor that takes only the root view and implements ViewBinding. It looks up zonesRecyclerView and zonesDone, and it holds a plain lifecycleOwner var next to viewModel. The sibling bindings (FragmentPassBinding, SmartStopSettingsBinding, the companion details binding) are all moving onto databinding.ViewsBinding, which takes a nullable DataBindingComponent and the root. So I'm moving this one too. The constructor becomes public with (bindingComponent, root) and passes both to ViewsBinding. The local lifecycleOwner goes away, because the base class now owns it. inflate passes null as the component, as the siblings do.

I could keep the ViewBinding interface and bolt on a component parameter, but then callers treating bindings uniformly would still see two kinds. Code that assigns lifecycleOwner on this binding probably still compiles through the base's setter, but the fragment needs a look. SmartStopSettingsBinding overrides setLifecycleOwner so it can rebind. I still have to check whether anything here reads lifecycleOwner, such as binding viewModel's state. If it does, it needs the same override. A test should inflate the binding and confirm that both views resolve and that setting the lifecycle owner and the view model still drives the zones list and the done button.